FilePickerActivity uses unclear local names. The starting-folder path is called mPath, which looks like a member field but is a local. The adapter's getView reassigns a variable named convertViews, which reads like a plural collection but holds a single list item view. The settings and backup code around it has similar misleading names and magic numbers. I want these names to describe what they hold, so the restore and backup flow is easier to read and maintain. The picker's behaviour should not change.

In FilePickerActivity's setup, a local mPath holds the app's "Loan Calculator" folder. Which folder it is depends on the SDK version: under Documents on R and later, otherwise a different base directory. If that folder exists, mDirectory starts there, and otherwise it falls back to DEFAULT_INITIAL_DIRECTORY. The "m" prefix suggests a field, which is wrong for a local and collides visually with the real fields mDirectory, mFiles and mAdapter. In FilePickerListAdapter.getView, the parameter convertView is copied into a var named convertViews. That var is inflated from file_picker_list_item when it is null and then returned. The plural name is simply misleading.

I'm renaming these to appFolderPath and itemView. The alternative would be to drop the copy and rely on smart casts, but convertView is a non-reassignable parameter, so a local var is still needed. The plain rename keeps the inflate-if-null logic, the `!!` and the returned view exactly as they are. The rename has to reach every use: the exists check, both File constructions, the null check, the inflate assignment, both findViewById calls and the return.

The same clean-up continues elsewhere in this pass. SettingsActivity switches from literal request codes to named constants, and FilePickerActivity.EXTRA_FILE_PATH is referenced there, so I should check that this constant exists and matches the "file_path" key the picker returns. ExportImportOperation gets a typo fix, a clearer parameter name and a clearer local name. Nothing here changes behaviour, so the main check is that it compiles. A quick manual run should confirm the picker still opens in the app folder when it exists, falls back otherwise, and lists rows with the right icons.